The key-handling code is hard to read. Pending number-key flags substitute bare numbers like 49 and 57 for the key code. The key-mapping helper uses a meaningless local name, and the controller entry points are called update and processKeys. I want clear names with no change in behaviour.

Today, when a release event arrives, each pending flag on the owner overwrites the key with a literal: 49, 51, 55 or 57. The flag is cleared, and because the checks run in order, 9 beats 7, 7 beats 3, and 3 beats 1. Those literals are the canvas codes for the 1, 3, 7 and 9 number keys. GameCore extends Canvas, so I can write GameCore.KEY_NUM1 and the others instead. The values should be identical, so the precedence order and the release of the real key stay as they are. In keyOf the local nx only holds the event code, so I'll call it code.

While I'm here, I'll rename the two static controller methods on the MIDlet, update and processKeys, to say what they do. That means every caller changes too: the left and right soft-key handling in GameCore and every call in ControllerFlowTest. I also want to drop the always-true guard, the casts on null and the trailing returns. Since nothing should change at runtime, the existing controller-flow tests should still pass with only their calls renamed. A small test should also pin down that with several pending flags set, the highest number key still wins.